In BottomNavigator, the private field holding R.xml.nav_graph_main is named `containerId`. It is not a container view id but a navigation graph resource. The misleading name makes the `addFragment` calls hard to read, because readers assume a layout container is being passed. Rename the field so it says what it holds. Behaviour must not change.

The private field currently called `containerId` is set to R.xml.nav_graph_main, which is an XML navigation graph resource and not a view container. It is passed as the second argument to `tabFragmentManager.addFragment` in two places. One is the initial-tab setup, which uses a mode 1 `NavHostCallback`. The other is the later tab creation, which uses mode 0. In both calls it sits next to `graphId`, taken from `navGraphs`, so a reader could fairly think the two were a container/graph pair. The name hides that the argument is a graph id.

I am renaming the field to `navGraphId` and updating both call sites. Only the identifier changes. The value, the argument order and the callback modes stay exactly the same. I'm not changing the `addFragment` signature or its parameter names here. I should still check whether that parameter is itself called something container-like, which could keep the confusion alive. Because the field is private, no other file refers to it. No new test is needed, and the existing tab-selection and deeplink behaviour should stay the same.